The Misskey favorite action still goes through the old client's request type and `api.createFavorite` call. The rest of the Misskey use cases are moving to the misskey4j client. Adding a note to favorites should work through misskey4j the same way it does today, so the codebase uses one client consistently.

Today `MkyAddFavoriteActionUseCase` builds a `CreateFavoriteRequest` from the old `request` package, sets `noteId`, and calls `misskeyInstance.api.createFavorite`. It runs inside `lastMisskeyRequestDelegate.withProfile` under "/mk/createFavorite" / "createFavorite". For a renote, the id sent is the renoted note's id rather than the wrapper's, so that the favorite lands on the real content. The renote use case is being moved to misskey4j: its `MisskeyInstance` becomes an alias for `misskey4j.Misskey`, and requests go through `notes()`. So this file should follow the same pattern and use `NotesFavoritesCreateRequest` with `notes().favoritesCreate`.

The renote-target logic, the `noteId` field, and the profile label and endpoint all stay the same. I'm passing the `withProfile` arguments positionally, as the renote use case does. The kdoc says ALREADY_FAVORITED is turned into a result, so I still need to check that the error handling matches the misskey4j exception type and message. A test should confirm that a renote favorites the renoted note's id, and that an already-favorited error still maps to a result and is not thrown.